When a downloaded ringtone category gets a newer version in the JSON, the app re-downloads it on start. If that update download fails, the category's existing folder is deleted and it is marked as not downloaded, so the user loses ringtones that were working. The new version is also recorded as soon as the download begins, so a failed update is never retried. A failed update should leave the category exactly as it was, still at its old version, and a later start should try the update again without queuing a duplicate download.

Right now the download-start path calls setLastIniatedDownloadCategoryVersion with getCategoryVersionFromJson the moment a download id is assigned. The update check at startup compares getAppCategoryVersion against the JSON version, and getAppCategoryVersion probably reads that stored value, so once an update has merely been started the category looks current. If it then fails, CategoryDownloadFailed unconditionally calls DeleteCategoryFolder and setDownloaded(false), which removes the old files of a category that was usable before. That is the cause of both symptoms.

I'll move the version recording to the point where unzipping has finished, right after the old local-path ringtones are replaced in the database with InsertRingtonesInDatabase. Only a completed install then counts as the new version. In CategoryDownloadFailed I need to tell a failed first download from a failed update. The database already knows this: if ReturnRingtonesFromCategory for the category's LOCAL_PATH_TYPE ringtones is empty, nothing was installed and the old cleanup still applies; otherwise I keep the folder and the downloaded flag. Clearing the unzipping state, resetting the assigned id to -1 and cancelling the download stay as they are in both cases. Since the old rows are only deleted right before the new ones are inserted, a failure before that point still sees the old rows.

Moving the version update has a side effect: while an update is downloading, the version stays behind, so every start would call StartCategoryDownload again and queue a second request. The startup loop therefore also has to skip categories whose download is already running, checked with IsCategoryDownloadRunning.

The test should set up a downloaded category at version 0 with a real sound file, start so the update begins, then fail it. It should check that the failure dialog shows, the category is still downloaded, the file still exists, its one ringtone row remains and the version is still 0. After a restart the update is attempted again. Another restart while that download is running must not add a request, so the request count should stay at 1. Finishing it successfully should then unzip the new files.